The video search task is hard to read. The log-tag constant does not follow the usual Android naming. The thumbnail and metadata helpers use one-letter or vague local names like m, t and imageData. The background method's varargs parameter is called voids, though it takes Objects. The folder sort uses a raw Comparator that casts each element and goes through an extra helper method. I want clear, conventional names and a type-safe sort. Scanning, title handling, thumbnails and sort order must behave exactly as they do now, so this cleanup carries no behavioural risk.

Today the class declares a public static final logTag set from its simple class name and passes it to every HLog.debug call: in scanFolder, in the per-file "added file" message, and at the start and end of doInBackground. Android code normally calls this constant TAG, so I am renaming it. The field is public, so another class might read SearchVideoFilesTask.logTag. I still need to search the project for such uses before I rename it, and update any I find.

The two LibVLC helpers, loadMetaTitle and loadThumbnail, open with the same steps. They build a Media from libVlc and a path, parse it, and copy the Title meta into descr.title only when it is non-empty. They differ only in names. loadMetaTitle calls its path parameter fullPieMediaFileName, and its meaning is unclear. Both use m for the media and t for the title. I am naming these path, media and title so the two methods line up and the shared steps are plain to see. I am not merging them into one shared helper. loadThumbnail keeps its Media open until it has asked VLCUtil.getThumbnail, so the release has to stay where it is. A shared helper would need to return the Media or take a callback, and that is more change than a naming cleanup should bring.

In loadThumbnail the result variable imageData holds a Bitmap, not raw data. It is first looked up in memoryCache by the file's absolute path. If that misses, it is decoded from fileCache when the cached picture is an existing file. Only if both miss is it built from VLCUtil.getThumbnail with the thumbWidth and thumbHeight sizes, and only when thumb is non-null. I am calling it bitmap. The order of these three steps, the null checks, releasing the media before returning, and the possibility of a null return all stay as they are.

The sort in scanFolder uses a raw Comparator. Its compare takes two Objects, casts both to VideoFileDescription and passes them to a second public method, compareByTitle, on the anonymous class. Nothing can call that helper from outside. A Comparator typed on VideoFileDescription drops the casts and the helper, and the compiler checks the element type against list.files. The comparison itself does not change: it is still String.compareTo on title, so the order stays case-sensitive, as the comment above it says. The sort still runs only when list is non-null and has at least one file.

doInBackground names its varargs voids, but the task is an AsyncTask over Object types and the method takes Object.... Calling it params matches the type. The log messages "refresh", "scan folder: …" and "refresh finish" keep their text; only the tag constant passed to them is renamed. So anyone filtering logcat by the class's simple name sees the same output.

Since nothing should change in behaviour, tests should pin down what I must keep. Scanning a folder of files whose titles differ in case should still list "Zoo" before "apple". loadMetaTitle should keep the file-name title when LibVLC returns an empty or null meta title, and replace it when the meta title is non-empty. loadThumbnail should still prefer the memory cache, then the file cache, then a generated thumbnail, and should return null when all three fail. A build of the whole project also confirms that no caller still uses the old constant name.